Screens that listen for app-wide events (wallet switches, WalletConnect status, DApp refreshes and similar) subscribe and publish through helpers with unclear short names, js0 and x74, under com.walletconnect. Nobody can tell what registering, unregistering or posting means at a glance. The aim is that subscriber code reads plainly as event-bus usage across the app, including WcManagerActivity, so maintainers can follow it. Behaviour must stay the same.

In WcManagerActivity, initView calls js0.c().q(this) and onDestroy calls js0.c().s(this). onWalletConnectStatusEvent(rz4) carries @x74(threadMode = ThreadMode.MAIN) and closes the screen when event.a() is false. The call shapes, a default-instance getter, register/unregister pairs, a post-like l(...), and a subscribe annotation that takes a ThreadMode, probably line up with greenrobot's EventBus. So I plan to call EventBus.getDefault().register/unregister and annotate with @Subscribe directly, rather than keep the opaque names or add a wrapper. A wrapper would just be one more indirection. I'll keep the register in initView and the unregister in onDestroy, and keep the comment about the pairing with the real method names. I'm assuming the ThreadMode import already refers to greenrobot's type; I still need to check it, or @Subscribe won't compile against it.

This has to happen everywhere at once. The same swap goes into DAppCategoryFragment, ERC20ListFragment (including its post of g81), ERC20ListActivity, NftTokenDetailActivity, WalletSettingFragment, ActionRecordFragment and others. A subscriber registered on one bus never sees events posted to the other, so mixing the two would quietly drop them. A test should post rz4 with a() false and check that the activity finishes. It should also check that after onDestroy no handler is called.